Several Facebook requests in the Android social bridge misbehave. Publishing an Open Graph action sends a broken object URL whenever the extra content has spaces or ampersands, because the URL's own query string gets split up as graph parameters. The profile picture request asks for the wrong graph path. "Friends in game" returns every friend, not only those who play. A player with no playing friends gets a failure instead of an empty list. The game should receive the whole object URL, the picture, only app-using friends, and an empty list when there are none.

Today PublishActionToOpenGraph URL-encodes only extraContent, with the platform default charset, so "a b&c" becomes "a+b%26c". It then splices that into an object URL that has its own query string and appends the result raw as the value of the objectType parameter in the "me/fantasy_town_iphone:" path. Because the value is not encoded again, the graph side decodes it once. The "+" becomes a space, "%26" becomes a bare "&", and the object URL's query breaks into stray parameters. The fix is to encode objectURL itself as the parameter value. extraContent stays encoded as it is, so after one decode the graph sees the exact URL with "extra_content=a+b%26c" intact. I could drop the inner encoding and encode only once on the outside, but then the object URL the graph receives would carry a raw space and ampersand in its own query, which is wrong.

GetPicture passes "me&fields=picture" as the graph path. The "&" has no "?" before it, so fields never becomes a query parameter, and the request names a path that does not exist. It needs to be "me?fields=picture". That is a one-character fix, and the token still travels in the params Bundle as before.

GetFriendsInGame runs an FQL query that selects every uid2 from friend for me(), with no filter on whether they use the app, so the name promises more than the query does. Adding "AND is_app_user = 1" narrows it to friends who play. With that filter an empty result becomes a normal outcome, but the response handler parses with a JSONTokener cast and calls getJSONObject(0) unconditionally. On an empty array that throws JSONException, so a player with no playing friends ends in nativeOnFBFailWithError. I will parse with new JSONArray(resp) and, when the array is empty, check an empty JSONObject for the error keys. It has none, so the raw "[]" goes to native code through nativeOnFBDataLoad. A non-array reply, such as an error object after the token goes stale, should then make the JSONArray constructor throw JSONException instead of a ClassCastException from the cast. I still need to confirm that this path reaches the existing failure callback. The JSONTokener import may become unused in this file and needs a look.

The separate GetFriendsInGameListener class has the same parse-then-index logic, so it has to get the identical treatment or the two paths will disagree on empty lists. Its comments about empty arrays being failures have to go too. The comment above encodedExtraContent needs rewording to describe the double encoding.

The tests should pin down several things. After publishing with "a b&c", the posted "level" value must equal the full object URL with "extra_content=a+b%26c". GetFriendsInGame must return only the friend who has signed into the game, not every friend. A user with no playing friends must get nativeOnFBDataLoad([]). A GetFriendsInGame call with an invalidated token must still produce nativeOnFBFailWithError, with no extra data load logged. The existing test name that calls an empty friends array a failure has to change as well.